In the date picker's month grid, a long-press drag across the days should move the highlight to each day the finger passes over, just as tapping a day highlights it. Today the drag handler does nothing and fails when it runs, so sliding across days cannot change the selection.

In EditActionHandler, the default case takes the tapped day triple and calls HighlightResolver.resolve with a CalendarDate, a RangeKind and the grid's coordinates, which gives a Highlight. The drag path has to use the same resolution that DatePickerKt.selectionBounds performs. selectionBounds now returns a DayHolder that carries the date, the grid's origin and its window position, both converted to dp through OffsetBounds. So I retype the tap branch to match: the triple's parts become LocalDate2 and OffsetBounds, and the result is a DayHolder. This keeps tap and drag building the highlight in the same way. It is better than keeping a second resolver that produces a different type.

When the triple is null, resolved stays null. When selectionBounds finds no match it also gives null, and the existing comment says the highlight should then stay in place when that empty result comes from another page. The code that consumes resolved still needs a check, since it now receives a DayHolder rather than a Highlight. A test should pin down that a tap and a drag landing on the same day produce equal DayHolders.